The screen for changing the associated mobile number has no test covering what happens after a verification code is sent. A regression could let the send button stay tappable or skip its countdown, and that would allow repeated code requests. The desired behaviour should be pinned down by a test.

The member tests already cover several flows around the phone number. One reads back the stored user_tel. Another, the bindEmail case, sends a phone code and then an e-mail code. Nothing checks what the send-code control on UpdateAssociatedMobileAct does once a send succeeds. The scenario I'm labelling U7 requires that tvSendCode count down and stay locked until the countdown ends. This is visible behaviour that someone could easily break, for example by resetting clickability too early or by changing the countdown text.

I'll follow the pattern the other tests use. First set up the user's phone with userTel(). Then build the activity with Robolectric and tap the button through tapFor, waiting for the "发送成功" toast. After that, StandIn.await polls until the label ends with "秒后重新获取". I match the suffix and not the exact text because the seconds number keeps changing. The test then asserts the view is not clickable. It does not wait for the countdown to finish, because that would make the test slow and dependent on timing.